The account-state check on AppDataManager is called isLocalOnly(), but it returns true when a user is signed in and false otherwise. Code such as the pay page's login gate reads backwards and invites mistakes. The check should carry a name that says what it means, with behaviour unchanged.

In PayActivity, onResume opens LoginActivity with request code 4 when isLocalOnly() is false, and otherwise loads packages if the list has no adapter. onActivityResult finishes the page unless the request code is 4 and isLocalOnly() is true. The tests confirm the meaning. The back-door login test expects the check to be false after a failed login and true after a successful one, and the logout tests expect false afterwards. So the name is simply inverted from what the value means, and many negated call sites read as "if not local-only, ask to log in", which makes no sense.

I could flip the return value so the old name fits, but then every caller would need its condition negated, and a missed one would silently change behaviour. Renaming the method to isLoggedIn() keeps each condition's logic exactly the same. It also has to go through LoginActivity, MainActivity, HomeFragment, HomeIslandView, PaphFinishFragment, GradeBookSetter, their comments, and the tests. The existing login and logout tests should pass unchanged once they use the new name.